When its parent measures it with an UNSPECIFIED width, for example inside a horizontally scrolling container, EllipsizeTextView measures itself as zero wide and shows nothing. In that case it should size itself to its text on a single, unwrapped line, so the text is visible.

In measureWidth's UNSPECIFIED branch I call breakWidth(specSize), throw the result away and return 0. Under UNSPECIFIED the specSize carries no real constraint, so the view ends up zero wide and the line breaks are computed against a meaningless width. I want breakWidth to skip wrapping instead. Its else branch already measures the whole text and records a single line. I plan to pass a content width of -1, adding getPaddingLeft() and getPaddingRight() so that the available width comes out as -1 once padding is taken off. That assumes breakWidth subtracts padding from its argument and treats a negative width as "don't wrap," and I still need to confirm both. A separate flag would be clearer, but -1 reuses the existing path without changing the signature.

Because that single-line path now actually runs, its line entry has to match the others. It stores {0, text.length()}, while the wrapped lines probably use an inclusive end index, so I'm changing it to text.length() - 1. I need to check onDraw and the ellipsizing code against that, and check empty text, where the end index becomes -1. A test should measure with UNSPECIFIED, expect roughly the text width, expect exactly one line, and check that drawing keeps the last character.